The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. One of them is the SMS-verify dialog binding for the sale role. These classes should reference view ids the same way as the rest of the Android project, so the bindings resolve the correct ids and the module builds against the generated R class.

In the SMS-verify dialog binding, the `missingId` block looks up each required child in field order. The children are the verification-code EditText, the code RelativeLayout, the tip LinearLayout, and the get-code, point and tip TextViews. Each id comes from `R.ViewIds`, which is not the standard place for view ids: the normal Android resource class exposes them under `R.id`. The same pattern runs through the other binding classes, such as the bank-card, open-server-list, input-dialog and recycle-header bindings. This is a consistent naming problem rather than a local one. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would keep a nonstandard indirection. Pointing each lookup straight at `R.id` is simpler and matches what the rest of the project probably expects.

Only the id source changes. The field order, the null checks, the `break missingId` exits and the view types all stay the same, so the missing-view error still names the first absent view. I still need to check that every referenced name, for example `tv_point` and `layout_tip`, actually exists in `R.id`. A test should inflate each layout and confirm that binding succeeds with the right views bound.